Several client tests build their own JSON-backed config retriever with the same ConfigRetriever/ConfigRetrieverOptions/ConfigStoreOptions boilerplate. I want that construction written once and shared. The tests would then read more clearly and stay consistent if the retriever setup ever changes.

Right now CassandraClientTest's callersRetrieverAndTransformerBuildTheConfig creates a ConfigRetriever with a single "json" store over an inline JsonObject. It then passes that to CassandraClient.create(vertx, retriever). ConsulReconnectTest repeats the same three-line construction, and RxCassandraClientTest repeats it again with the reactivex ConfigRetriever. Each test file has to import two or three io.vertx.config classes just for this.

All of these tests extend TestSupport, which already owns the vertx instance. So I'll put a protected jsonRetriever(JsonObject) helper there that returns the core ConfigRetriever. Each test calls it and can drop the io.vertx.config imports. I'm keeping AsyncResult and JsonObject in this test because they are still used. The Rx test can't take a core retriever directly, so I'll wrap the helper's result with the reactivex ConfigRetriever.newInstance rather than keep a second builder. Behaviour stays the same: the assertions on connect success, answers, and the port from config don't change. The tests just must still pass.